Two things are wrong with the dogs commands. When I set a route point with a number past the end, such as "/hunde punkt Rex 9" on a two-point route, the confirmation says "Routenpunkt 9/3", which is a position that doesn't exist. It should name the real position, here "3/3". This happens both in the command reply and in the in-game route message.

Also, naming a dog by its owner ("Anna:Rex") only works while Anna is online. When she is offline, her dogs are often not found. The lookup should find them as long as the owner's name is stored in the register.

The confirmation prints the requested `punkt` together with `entry.route().size()`. When the number is larger than the route, the point probably gets appended at the end, so the reply reports a position that was never filled. The fix is to print `Math.min(punkt, entry.route().size())`. The same message in the other manager class (`nr` against `route.size()`) needs the same clamp. The CommandsTest expectation for "/hunde punkt Rex 9" changes to "Routenpunkt 3/3: 2806 / 64 / 26". That test should keep pinning the clamped output; the "0" rejection stays as it is.

For owner lookup, `uuidOf` uses the online player's UUID. Otherwise it derives one from "OfflinePlayer:" plus the name. That derived UUID is case-sensitive and probably never matches the owner UUID stored on an online-mode server, so offline owners are missed. The caller already adds owners whose stored name matches, but `uuidOf` is documented as always returning a UUID and should resolve correctly by itself. So when no player is online under that name, I scan `DogManager.store().all()` for an entry whose `ownerName` equals the name ignoring case and whose `owner` is set. I return that parsed UUID and skip entries whose `owner` is not a valid UUID string. The name-derived UUID remains the last fallback, which keeps the "always returns a UUID" promise. I also update the comment at the call site to match.

There are edge cases. If two owners' stored names differ only in case, the first entry found wins. The caller's own stored-name pass may add the same UUID again, so I need to check that the candidate list tolerates duplicates. A test should cover an offline owner addressed as "name:dog" with different capitalisation.